The search code currently works with several overlapping names for the same concepts. This fake search task returns its own remote track type, reports to the listener of a separate search engine class, fetches through its own HTTP fetcher and checks downloads through its own downloads helper. The other search tasks use different track types and helpers. Results from different search sources therefore cannot go through one listener or be handled as one list type. All search tasks should produce the same track type, report through the shared search listener, and use the common HTTP and download-check helpers. Search behaviour should stay the same.

Right now FakeSearchTask is an AsyncTask whose result is an ArrayList of TrackRemote. It holds a SearchEngine.SearchListener, calls HttpFetcher.GetResponse for the page URL, parses a JSONArray of objects with "link", "artist" and "track", asks Downloads.isDownloaded whether the artist is already present, and builds a TrackRemote per entry. On failure it sets networkError only when the exception is HttpFetcher.MaxRetriesException, so a malformed response or a missing key counts as a plain failure. onPostExecute hands a non-null result to listener.onSearchCompleted with four arguments.

The problem is the duplication around it. WebSearchTask, SearchTask and SearchLookupTask are all moving to ArrayList of VideoTrack, to HttpHelper and MediaFileUtils, and to listener interfaces that live on the search task classes. While this task still speaks TrackRemote, SearchEngine.SearchListener, HttpFetcher and Downloads, its results cannot share a code path with the others, and the old names keep parallel helpers alive.

I'll keep this as a straight retyping and not restructure the task. The AsyncTask generic, doInBackground, onPostExecute and the private search() all switch to VideoTrack. The listener field and the constructor parameter become SearchLookupTask.SearchListener. The fetch goes through HttpHelper.GetResponse and the download check through MediaFileUtils.isDownloaded. I could fold this task into WebSearchTask, since both parse the same JSON shape. But that task returns an empty list on failure and tracks a code, while this one distinguishes network errors. Merging them would change observable error reporting, so I won't.

A few things need checking rather than assuming. The call onSearchCompleted(result, null, true, null) takes four arguments, while SearchTask.SearchListener declares three, so I have to confirm that SearchLookupTask.SearchListener really has a matching four-argument method. The networkError classification depends on HttpHelper exposing a MaxRetriesException that is thrown on exhausted retries. If it is missing or thrown differently, malformed JSON and network failures get reported differently than today. The VideoTrack constructor must accept the same argument order TrackRemote did: context, artist, name, the empty string, the formatted string, and the remaining flags. MediaFileUtils.isDownloaded must keep the (context, artist, 0) signature and meaning. Whoever constructs FakeSearchTask must now pass the new listener type, so those callers change too. Once nothing else references SearchEngine.SearchListener, TrackRemote, HttpFetcher or Downloads, they can probably go.

A test should confirm that a well-formed JSON array yields VideoTrack entries with the expected artist, name and downloaded flag, delivered through onSearchCompleted. It should confirm that exhausted retries set networkError while a malformed body or missing key does not. Finally, it should confirm that a null result still takes the error branch rather than the completed one.